In the Bluetooth card handlers, several message cases copy msg.obj into a local variable that is used once and then passed on. The UID length parsing in the scan screen does the same. This adds noise to already long switch blocks. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In the handler of BTChargeOldCardActivity, case 276 casts msg.obj to String into accessData and then calls authenticateCard with it. Case 291 does the same through mOrig before computeCardMac(..., true). Case 292 does it through sAppSubkind before loadBalance. None of these locals is read again, and they only lengthen a switch that is already long. I'll pass the cast straight into each call. The order of evaluation is the same and so is the cast, so a non-String obj still fails at the same point. I'm keeping the cast explicit rather than changing the callee signatures, because those methods probably have other callers that still need a look.

BTScanActivity has the same pattern. A temp substring(6, 8) exists only to feed Integer.parseInt, so I'll inline it. The uidLength value, the debug log and the uidLength == 8 branch all stay the same. If the string is too short it still throws from substring as before. No new tests are needed beyond checking that the existing card flows still reach authenticateCard, computeCardMac and loadBalance with the same arguments.